Several list adapters that draw their rows as tiles each repeat the same getView code. That code inflates the ui_tile_base frame, puts a row layout into its tile_content area, reuses convertView when it can, and fills in the item. The info screen's adapter is one of them. The copies can drift apart, and writing a new tile list means copying the code again. Tile lists should share one implementation so that each list only says how an item fills its tile.

InfoViewModel's InfoAdapter extends ArrayAdapter<String[]> and overrides getView itself. When convertView is null it inflates ui_tile_base, inflates ui_text_row into the tile_content container, and then sets tile_text and view_text from the entry's title and text. The question, reply and teacher adapters do the same thing, with a different row layout for teachers. TestResultViewModel repeats the two-step inflation by hand for its header. The only real differences between them are the binding and the row layout, so the duplication lives in the frame-plus-row inflation and the view-recycling logic.

I am moving that into a shared abstract TileAdapter in the adapter package. Its constructor takes the text view id and the row layout and passes ui_tile_base to ArrayAdapter. It has a static inflateTile that the header can use too, and an abstract bind(tile, item). InfoAdapter then only implements bind with the same two setText calls. A template method fits better here than a plain helper, because a helper would still leave convertView handling copied in each adapter. The argument order changes: the text id comes before the row layout, so every caller needs a careful check. The unused LayoutInflater and ViewGroup imports go away. A test should check that recycled views are rebound rather than re-inflated, and that both text views show the entry's title and text.